The Javadoc on the quick-quantity click handler in the love-gift dialog only explains how a button id maps to a quantity. It never says that the handler then sends that many of the loaded gift. Maintainers should be able to see the full behaviour from the comment. The inline note about the one-to-one chat target also reads awkwardly and should be tightened.

`onViewClicked` is bound to `tv_one`, `tv_ten` and `tv_hundred`. It sets `giftNumber` from the clicked id, and its Javadoc says any other id leaves the previous count unchanged. After that, if `currentGift` is not null, it calls `mPresenter.sendGift` with `targetUserId` passed twice, then `currentGift`, `giftNumber`, 1, false and true. The Javadoc stops at the mapping step, so a reader would not guess that clicking sends the gift. I am adding one sentence that says that many of the loaded gift are then sent.

I am also trimming the inline comment from "both target and id" to "target and id". It still explains why `targetUserId` appears twice. The logic, including the early return when `currentGift` is null, stays exactly as it is. Since this is comment-only, no test change is needed, and the sentence only has to match what the handler does.